The menu code is hard to follow because its names mislead. The startup prompt that asks whether to enable sound is called a "loading" menu, and the quit confirmation is called an "instructions" menu. The menu-showing method's flag is named as if it were about sound. Casts are redundant and a player state is a bare number. I want the names to say what things actually are, with no change in behaviour.

Right now, on resume from pause, GameCanvas replays music only when the current screen is GameScreen2 and GameScreen2.loadingActive is false. That flag is really set when the sound question is on screen, which is why music must not start then. The name hides that. Similarly, GameScreen2's loadingMenu/loadingItems are built from frame set 88, the sound question, and instructionsMenu/instructionsItems from frame set 42, the quit question. I'll rename these to soundQuestion, soundQuestionActive, quitQuestion and quitQuestionLines. showMenu takes a boolean named soundOn and forwards it to setSoundState. Its role is probably whether Continue can be offered, so I'll call it canContinue and route it through a main-menu entry point in GameScreen2. I still need to check every showMenu caller so the meaning of what they pass stays the same. The ((Cell) continueItem) and ((Cell) undoItem) casts are redundant since those fields are already Cells. The literal 400 in the sound start check should be Player.STARTED.

Renaming public static fields means updating every user, including the tests that assert on the sound prompt. Those tests should keep pinning down two things. First, GameScreen2.current is the sound question at startup. Second, answering it leaves the flag false and lands on mainMenu.